When a channel voltage at or just below the 30.28 V clamp is sent over Bluetooth, the 16-bit value can overflow and the device would get a wrong setpoint. Any magnitude at or above the full-scale value should be sent as full scale (0xFFFF).

Right now each channel's magnitude is clamped to 0..30.28 and then mapped from 0..30.278 onto 0..0xffff. The clamp is wider than the mapping range, so a magnitude between 30.278 and 30.28 probably maps slightly above 0xffff, assuming Utils.map is a plain linear map without its own limit. Only the high and low bytes of that int go into singleVoltage. A value of 0x10000 or more then loses its top bit, and the tester likely reads it as nearly 0 V instead of full scale.

I will clamp to exactly 30.278f, the same upper bound passed to Utils.map, and fix the comment to match. I could instead limit hex to 0xffff after mapping, but matching the clamp to the map range fixes the cause. I still need to check that Utils.map rounds 30.278f to 0xffff and not 0x10000. A test should send 30.278, 30.28 and something larger and expect 0xFF, 0xFF after the 0xD1+i marker. It should also check that negative inputs still set the sign bits.